The album picture adapter still reaches for App.globalContext to size its 70dp thumbnails, while the rest of the app is moving off that accessor. The adapter should use the app's current application-context accessor so it keeps building against App.

AlbumPictureAdapter builds one RequestOptions per adapter. It applies rounded corners, a placeholder and an override of dpToPx(70, ...) on both sides, and it takes the context for that conversion from App.globalContext. The doc comment above it names the same property.

Other call sites are being moved off globalContext too. The image and video adapters and the notification runnable switch to App.context. Other places use getGlobalContext(), AppContextHolder.getGlobalContext() or getContext(). So globalContext is probably going away, and this adapter needs a replacement.

I'll use App.context, the same property the sibling Glide adapters use. The conversion only needs resources for density, so any application context gives the same pixel size. The comment has to name App.context as well, or it will be stale.

The property is read when the adapter is constructed. That means App has to have set its context by then, and that is worth checking.

A test should confirm that the override is 70dp in pixels for a known density, and that the rounded corners and placeholder stay as they are.